SDRect and other code that uses SDSize still refer to its dimensions as width and height and pass string values to its constructor. SDSize has moved to mWidth/mHeight fields and numeric constructor arguments, so these callers no longer compile. They need to follow the new shape without changing any sizing or layout behaviour.

SDRect's string-parsing constructor splits on commas. For four values it builds the origin from the first two strings and hands the last two strings directly to the SDSize constructor. The rounding path then rounds frame.size.width and frame.size.height. Both assume the old SDSize API. Since SDSize now takes numbers, I parse values[2] and values[3] with Float.parseFloat here and rename the rounded fields to mWidth and mHeight. The two-value branch already passes 0, 0, so it needs no change. The origin still goes through SDPoint's string constructor, which I leave alone.

This does change error handling. Malformed numbers now throw NumberFormatException at this call site instead of wherever SDSize used to parse them, and I should check that this is acceptable. The same rename has to reach every reader of SDSize fields, such as the scroll limits, scale and margin code that uses screenSize and pageSize. A test should parse "x,y,w,h" and "x,y" strings and check that the rounded frame sizes are correct.